Opening a shared station link currently does nothing useful. When someone taps a share link that carries a stationId, the app just lands on the home screen and never opens that station. A shared link should take the user straight to the linked station in the player. Links with no station id, or none at all, should leave the app as it is.

Today MainFragment's onCreate is not overridden, so nothing ever reads the incoming dynamic link from the activity's intent. The stationId query parameter is dropped, and a shared link ends up behaving like a plain launch. I plan to override onCreate, call FirebaseDynamicLinks.getInstance().getDynamicLink on requireActivity().intent, and attach a success listener scoped to the activity. That listener goes through a new kind 21 in SwitchFunction1. The case pulls link?.link, reads the stationId parameter, and passes it as a Long to MainFragmentActionHandler(this, 5). That handler case should load the station and open the player, but I still need to check that case 5 really is a (Long) -> Any? that does this. Routing through the existing dispatch keeps the fragment's callbacks together, so I don't need one more inline lambda.

Edge cases: a null link, a link with no deep link, or one with no stationId all open nothing. A non-numeric id makes toLong throw, and then the callback is not invoked. A test should launch MainActivity with an ACTION_VIEW link whose deep link has stationId=3, then wait until MainViewModel.lastStationFlow holds station 3.